Form pages break in several ways when the data or timing is not what they expect. When many people open the same workflow form at once, a form can come back without its task's heading or submit buttons. A row form opened with a page-data key the session no longer holds fails with a NullPointerException instead of reading the saved record. When that record is gone, the user sees a raw NullPointerException rather than a clear error. Form files are also opened and never closed. Forms should render reliably under concurrent use and fail with a meaningful message.

In FormPage, getDocRootElement parses XML with the `reader` field and silently returns null on any exception. The form-file load near the group handling also parses through `reader`, and it opens a FileInputStream inline that nothing ever closes. A SAXReader is not meant to be used from several threads at once. FormPage instances are cached and handed out across requests, as TaskPage does with formPageMap, so two requests can share one reader. TaskPage will clone the cached FormPage per request, but a clone probably still points at the same reader. So I will wrap both parse sites in `synchronized (reader)` rather than building a new reader per call. That keeps one reader and is the smallest change that lines up with how the field is already used. I will also log the exception in getDocRootElement, because returning null with no trace hides exactly the failures I am chasing. The form-file read gets its own InputStreamReader, closed in a finally block.

In the workflow branch, submit_list starts as null and only gets filled when the task is a HumanTask. Later code probably iterates it or adds to it, so a non-human task, or a path that skips filling it, leads to a NullPointerException. Starting from an empty ArrayList makes "no submits" an ordinary state rather than a crash.

DynamicEntityUtil.findPageDataEntity can return null when the session no longer holds the page data for that datakey. Both the view-only branch and the other branch call `.get(entityName)` directly on the result. I will read the result into a local and treat null as "no map", so the else branch falls through to its existing DynamicEntityService.getEntity lookup when mode is "off". If that lookup also returns null, the next `map.remove("$type$")` would throw a NullPointerException. Instead I will throw an Exception that names the entity and says its record does not exist. The request still ends in a 500, but the cause is readable. In the view-only branch the null map then goes into new JSONObject(map). That needs a look, since I am only guarding the lookup there, not the JSONObject.

Separately, the field lookup by name with quoteXPath can find no element. Calling `attributeValue` on the result then throws, so I will check for null before testing for EntityField.

Tests should pin down several things. Ten simultaneous CreateTask requests on the leave form must all show the task heading and the submit button. A contact row form opened with a random, unknown datakey must show the stored name of an existing record. For a deleted record, the same request must return status 500 without "NullPointerException" in the body. A temporary row's form, reopened under its own datakey, must still show what was typed. A form opened with no action must render a plain view.